In the Gui stage setup, three of the buttons are still named button5, button6 and button7, while the neighbouring buttons already have descriptive names such as golos_button and no_golos_button. Anyone reading the constructor has to look at the resource each one is built from to tell which is the exit button, the trash (musorka) button and the question button. They should get names that say what they are, consistent with the other buttons, with no change to layout or behaviour.

Right now the constructor creates button5 from Resource.exit_button at bounds 0.2, 0.2, 2 by 1.6 and attaches a click listener. It creates button6 from Resource.musorka at 18.2, 0.1 and button7 from Resource.question_button at 0.4, 1.95. All three are added to the stage after muteOn, golos_button and no_golos_button. The numbered names carry no meaning. The comment above button7 already describes its position relative to the exit and voice buttons, so the reader has to map numbers to roles in their head.

I want to name each local after its role: exit_button, musorka_button and question_button. That follows the snake_case style of golos_button and no_golos_button instead of bringing in camelCase. The names match the Resource fields they are built from, which makes the connection obvious. The exit_button local may share its name with Resource.exit_button, but that is not a clash because the field is always written with the Resource prefix. Each rename has to reach every use: the declaration, the setBounds call, the addListener call and the addActor call near the end. Any missed reference simply fails to compile. I also need to check that no other local in the constructor already uses these names.

Nothing about bounds, listeners or the order of addActor calls changes, so the drawing order and hit-testing stay the same. The listener bodies keep their current contents. There is no new behaviour to test. A successful build, plus a quick check that the three buttons still appear and respond as before, is enough.